Order beans such as CECOrderDetail use the in-house json.JsonKey annotation to map JSON keys like "orderHeader" and "wayDetail" onto differently named fields. These mappings need to work with Gson, so order detail, items and cancel reasons still deserialize correctly after the move to Gson.

Right now CECOrderDetail renames several fields through json.JsonKey. "orderHeader" maps to meta, "addressInfo" to address, "orderItems" to items, "orderPaymentInfo" to payment and "wayDetail" to ways. Gson does not read that annotation. It would look for JSON keys named after the fields and leave those fields null. The fix is to use Gson's own SerializedName with the same key strings. I am not adding a custom naming policy or adapter that reads JsonKey, because it would keep a second annotation around. Fields with no annotation, such as orderDeliveryResponseList, pickUpAddressInfo and wholionWayDetails, already match their keys and stay as they are.

CECOrderItem and CECOrderCancelReason get the same swap, and other beans probably use JsonKey too, so I will search the project for every remaining import. The cancel reason's children load recursively from "nextLevelReasons", so nested levels matter. A test should parse a sample order JSON with Gson and check that meta, address, items, payment and ways are filled in, and that cancel reasons nest at least two levels deep.